In the delivery history row view model, the order-duration variable that picks the 1M/3M/5M/15M label is named `l`. The name tells a reader nothing, and it looks like the digit 1 next to the `<= 60` style bounds. Rename it to a descriptive name so the bucketing logic is easy to read. Behaviour must not change.

Today the code divides `realStartTimes` and `planEndTime` by 1000, so each is cut to whole seconds before subtraction. The difference goes into a `long` called `l`. It is then checked against inclusive bounds of 60, 180, 300 and 900 to set `op_val_type`. Anything over 900 leaves the label unset. The single-letter name hides that the value is a duration in seconds, and `l <= 60` is easy to misread. Other view models are getting the same cleanup, with names like `followProfit`, `classId`, `rawLots` and `level`. I'm naming this one `durationSeconds` so the unit is in the name rather than only in the comments.

This is a rename only. The truncation order, the `<=` comparisons and the fall-through past 900 all stay exactly as they are. The variable is local, so every use of it sits in this block. The existing comments already give good test values. 1,500 ms to 61,999 ms should give 1M, and 60, 61 and 300 seconds should give 1M, 3M and 5M. A test over those values plus one above 900 would confirm that nothing shifted.